The view contract for the video preview uses names like showProgressBar, hideProgressBar and showError(code, message). Their implementations actually open and close the text effect board and save the chosen effect. These misleading names confuse anyone reading the presenter flow. Rename them so the contract says what really happens.

In PreviewVideoFragment, showProgressBar creates an InputBoardCamera above the keyboard, and hideProgressBar sets it to GONE. showError does not report an error at all: it calls inputBoard.saveEffectId() so the choice carries over to next time. Its comment even says the "code" is an effect id. The names come from the FilterContract view interface, and VideoSendPresenter and ResumeViewTask call them through it. ResumeViewTask's own doc says it "shows the error", so the presenter reads as if it handles a failure when it only resumes from the effect board.

I'll rename the methods to showEffectBoard, hideEffectBoard and saveEffectChoice(effectId, effectText). I'll also rename the parameters of scheduleResume and the fields of ResumeViewTask to match. This has to cover the interface, the fragment, the presenter call sites and the task together, or the build breaks. Any other implementers of the view interface probably need the same rename and still need a look. Behaviour should stay identical: same calls, same order, and the task still runs delayed by 100 ms on the main thread. A test should check that the resume task calls resetView, hideEffectBoard and saveEffectChoice in that order and sets state to 1.